The code that sends exception logs writes the "description" and "pkgVer" form field names as inline strings. They should be defined once, in a shared place in the class, so the names the server expects cannot drift or pick up typos.

Right now the upload builds its parameter list from initParam(). It then appends the exception text under the literal key "description" and the result of getClientVersion(str) under the literal key "pkgVer". The request is posted as a UTF-8 URL-encoded form to domain plus POST_SYSTEMLOG_PATH. The path is already a named constant, but these two field names are bare strings. Any other place that needs the same keys would have to repeat them by hand. A typo in a key would fail quietly, because the server would just not see the field.

I'll use class-level constants, DESCRIPTION and PKG_VER, so the keys follow the same style as POST_SYSTEMLOG_PATH. First I need to check that both constants exist in this class. Their values must be exactly "description" and "pkgVer", with the same case. Otherwise this becomes a change in the wire format rather than a pure refactor. The fields whatever initParam() adds probably deserve the same look. A test should capture the posted entity and assert that it still carries "description" and "pkgVer" with the expected values.